The scroll listener that updates the action bar subtitle with a breadcrumb copies `fragment` into a redundant local, `fragment2`, and then reads everything through that copy. The same pattern appears in the remove-item click listener. It makes the code harder to read and adds a meaningless second name for the fragment. The listeners should use the field directly, with no change in behaviour.

Right now `onScrollChange` assigns the `fragment` field to a local `fragment2`. It null-checks that local with `checkNotNullMessage`, then reads `treeView` from it twice and calls `Y()` on it before casting to `TabPlaceholder`. The local adds nothing. The listener never reassigns the field during the method, so the alias only makes a reader wonder whether two different fragments are involved. I want to drop the alias and refer to `fragment` everywhere it was used: the null check, both `treeView` reads and the `Y()` call.

I could keep a local under a clearer name, but the field is already the natural name and this method does not need a snapshot. What matters is that the semantics stay identical. The null check still runs first on the same reference. A null `treeView` still goes to `NodeRewriter.fail` and throws. The layout-manager position still indexes the list as before. The cast still throws `ClassCastException` if `Y()` is not a `TabPlaceholder`. The remove-item click listener has the same `fragment2` alias, so I'll clean it up the same way to stay consistent. A test should check that scrolling still sets the expected breadcrumb subtitle. It should also check that a null `treeView` still fails in the same way.